The lens launcher activity tests start the lens screen without waiting for the account that the app stores when it starts up. That account is stored in the background, so the tests can run before it exists and behave unpredictably. Each test should begin only after that account is in place.

Today LensLauncherActivityTest builds the activity through Robolectric as soon as each test starts. The lens screen runs under the account that the app's startup stores, and that account is written in the background. Nothing in the test waits for it, so whether the account is there when the activity resumes depends on timing. That is probably why tests such as resumesShowingTheResultsFragment can be flaky.

I'll add a @Before method that takes the Robolectric application, casts it to QuickSnap_Application, and calls AppStartupTest.accountsAfterTheStart. That helper probably blocks until startup has stored its accounts, so it should be safe to reuse here instead of building a second waiting mechanism in this class. I still need to confirm that it really waits and does not just read whatever is stored at that moment. A short comment will explain why the wait exists. No test body needs to change. The main thing to check is that the existing tests still pass reliably once they always start after the stored account is present.